Tapping the toolbar's back arrow on the notification preferences screen does not behave like the system back button. When this screen is the first destination in its own navigation host, the arrow should leave the screen exactly the way system back does.

Right now the header's navigation click in NotificationPreferencesFragment calls findNavController().popBackStack(). That pops the fragment's own NavController. When the screen is its host's start destination, that pop does not leave the screen the way system back does, probably because there is nothing beneath it in that controller. The system back gesture goes through the activity's OnBackPressedDispatcher. That path lets whatever callbacks are registered, including the enclosing host's, decide where to go.

I'll route the arrow through requireActivity().onBackPressedDispatcher.onBackPressed() so both paths share one behaviour. The sibling NotificationFragment's NavigateUp does the same thing. I'm not swapping in navigateUp(), because it still only consults the local controller. It's worth checking that no back callback in this fragment intercepts the dispatch and swallows it. A test should tap the header's navigation icon and assert the result matches a system back press.